The codebase is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. This spans the main activity, the other activities, the fragments and the list adapters. Now that the project builds against an SDK where `findViewById` is generic, these casts are pure noise. The IDE and lint flag every one of them, which hides warnings that matter. I want the redundant casts gone across the app so the lookups read cleanly and the warning list shrinks. Behaviour must stay exactly the same: same views, same listeners, same dialogs and popups.

In `MainActivity`, `onCreate` looks up the toolbar, the title views, the sync icon, the notice popup view, the drawer, the navigation view and the header widgets. It casts each result explicitly. The same pattern appears in `onBackPressed`, in the navigation item handler, in the rate dialog, in `initPopupWindow` and in `showCustomDialog`. With the generic `<T extends View> T findViewById(int)` on Activity and View, the compiler infers the target type from the assignment, so every one of those casts is redundant. Lint reports each as a warning.

The fix is to drop the cast and let inference do the work. Inference only applies where the result is assigned to a typed variable or field. That is true everywhere here: locals like `DrawerLayout drawer`, `TextView no` and `RadioGroup date_range`, and fields like `toolbar`, `avatarView` and `clock_iv`. Their declared types carry the information the cast used to carry. I keep the explicit variable types rather than switching to `var` or widening to `View`, so the code still says what each widget is. Where a lookup result is used inline, such as a call made directly on `findViewById(...)`, removing the cast would lose the type. I leave those alone. None of the spots in this file look like that, but I should check each site before editing.

One edge case is that the generic version shifts failures. A wrong cast used to throw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts at the assignment, which in practice is the same line. Null returns behave identically either way. So if a layout id ever pointed at the wrong widget type, the crash would still surface at lookup. I accept that. The other case is `avatarView`, whose type is `CircleImageView`, a third-party class. Inference works for any View subtype, so it is fine.

While in `initPopupWindow`, I replace the magic `0x00000000` in the `ColorDrawable` with `Color.TRANSPARENT`. It is the same value, zero, so the popup background stays transparent, and it reads more clearly. This needs `android.graphics.Color` imported in this file if it isn't already. I also have to check that no other `Color` type is imported there that would clash.

The same cleanup has to happen everywhere else the pattern shows up. That includes `ClientEntryAdapter`'s view holder, `AddClockActivity`, `ReportsFragment` and `CalendarFragment`, plus other files I'll sweep with a search for cast-before-`findViewById`. In `AddClockActivity` there is also a cast on `NotificationService.mNotificationManager` into a `NotificationManager` field. That cast is probably redundant too if the static field is already typed `NotificationManager`. I need to confirm the field's declared type before removing it. After the sweep, unused imports may appear where a type was only named in a cast. Most of those types remain as field or local declarations, but I should run an import cleanup.

There is no behaviour to test beyond "nothing changed". A compile with lint should show the redundant-cast warnings gone and no new errors. A quick smoke run should open the drawer, the rate dialog, the report popup with a transparent background, and the custom date-range dialog. That confirms each lookup still resolves to the expected widget. An instrumentation test launching `MainActivity` and asserting the drawer and toolbar are present would pin down the type inference at runtime.